In MainActivity's onCreateOptionsMenu, the local variable that holds the settings menu entry is called `items`. It is one MenuItem, not a collection, so the name misleads readers. It should get a name that says it is the settings entry. Menu behaviour must stay exactly the same.

onCreateOptionsMenu inflates R.menu.main_menu and looks up R.id.action_settings with findItem. The result goes into a local named `items`. Through that variable the method sets the ic_action_gear icon and attaches a click listener that starts SettingsActivity. The plural name suggests a list. The listener's own parameter is already called `item`, so `items` next to `item` reads like a collection and its element. Renaming the local to `settingsItem` says what it holds and clears that confusion.

This is a rename only. The three uses sit in this one method, and nothing outside it can see the local, so no other code needs to change. The findItem lookup, the icon, the listener and the Intent stay the same. If the remaining calls already use the new name, the code compiles cleanly. No new test is needed beyond checking that the gear icon still shows and that tapping it still opens SettingsActivity.